The pull-to-refresh test helper is private to the main screen test class. Other screen tests that extend the shared test base cannot simulate a swipe-to-refresh without copying the same reflection code. Make this helper available to every test built on the shared base.

Right now MainScreenTest has a private static pull(SwipeRefreshLayout) method. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true) so the spinner shows, and then calls the listener's onRefresh() directly. That mimics what happens once a real pull settles. Because the method is private, any other test on AppTestBase that needs a refresh would have to copy it. That spreads a fragile reflective field name across files.

I'll move the method into AppTestBase as protected static and keep the body and doc comment as they are. It still throws ReflectiveOperationException. The base class gains the SwipeRefreshLayout and java.lang.reflect.Field imports. MainScreenTest drops both imports and its private copy, and its existing calls resolve to the inherited method unchanged. I won't drive the refresh with synthetic touch events like the nearby drag helper does. Robolectric doesn't run the settle animation that triggers the listener, so calling it directly stays more reliable. If mListener is null because no listener was set, the call fails with a NullPointerException. That's acceptable in a test. The existing MainScreenTest refresh tests should keep passing as they are.